When country statistics are fetched for a filter that names specific countries, every in-memory country outside that filter has its medal count and ranking cleared to null. This happens because those countries are absent from the response. As a result, a narrow statistics request wipes data that other screens already show. Only countries the filter covers should be updated. Separately, creating the per-filter live data holder should be safe when it is called concurrently.

Right now, after fetching statistics, the loop walks all cached `countries` and sets `medalCount` and `ranking` from a `statistics.find` by id. A country missing from the response gets null. That is only correct when the filter covers everything. When `filter.countryIds` is a specific subset, the gateway probably returns statistics only for those ids. Every other country then loses its values, even though we never asked about it. I want to skip countries outside the filter whenever the filter's id list is non-null and non-empty. A null or empty list keeps today's meaning of "all countries", so every cached country is still updated and absent ones still become null. A country in the filter but missing from the response should still be nulled. I'll reword the comment to say exactly that. I'll capture `filter.countryIds` in a local before the loop so the check reads cleanly.

`getLiveDataForFilter` does a get-then-put on `countriesLiveDataByFilter`. If two callers run it at the same time, each can create its own `MutableLiveData`, and one of them ends up observing an orphan. Synchronizing on the map around the lookup and insert closes that gap. Other places that touch the map probably need a look too. Tests should check three things: a subset fetch leaves unrelated countries untouched, a filtered country absent from the response gets nulls, and an empty filter still updates every country.